In WifiStateService, the check for whether Wi-Fi is switched on goes by the name isWifiEnabled2. The trailing "2" says nothing and sits oddly beside isWifiConnected. Rename it to isWifiEnabled so the class reads clearly, with no change in behaviour.

Right now the service sets active to true and then checks isWifiEnabled2(). If Wi-Fi is on, it reads isWifiConnected() and goes on to compare that with the stored state. If Wi-Fi is off, it reads and stores nothing, so the last stored state stays. The method itself gets the WifiManager from the application context and returns isWifiEnabled(). The only problem is the name. The suffix is unclear and breaks the pattern set by isWifiConnected. I rename the method and update its one call site in this class. The body stays exactly as it is.

The method is public, so other code in the project may call it by the old name. I still need to search the project for isWifiEnabled2 before treating this as a local change. The new name matches WifiManager's own isWifiEnabled(), but the call goes through the wifiMgr instance, so there's no recursion. A test only needs to confirm that the disabled-Wi-Fi path still skips reading and storing.